Two converters turn certificate extensions into a CertificateContext: the PKCS10 request converter and the certificate converter. Each has its own copy of the same steps. Those copies can drift apart, so one extension could come out differently in a request than in a certificate. The wanted outcome is that both handle an extension the same way.

Today PKCS10Converter and CertContextConverter each do the same loop body. They get an ExtensionConverter through getInstance for the OID, mark it critical when needed, set the raw octet value, then merge toCertificateContext into the target context. They swallow an AsnException so an undecodable extension is simply left out. I'll move that body into a static method on ExtensionConverter that takes the context, OID, critical flag and value bytes. Then both callers become one line. I'm putting it on ExtensionConverter and not in a shared converter base class because it only needs getInstance, setCritical, setValue and toCertificateContext, which already live there.

Behaviour must stay identical. Critical is set only when true. The AsnException is still caught and the extension skipped. Nothing else is caught. The old comment said "without a converter", but it is really any decode failure, so the new doc says both. Whether getInstance can return null for an unknown OID still needs a look, since neither caller checked. A test should feed a known extension, a critical one, and a malformed value, and check the merged context matches between a request and a certificate.